Two problems need fixing. The Toutiao statistics init reports the literal string "mChannel" as its channel instead of the channel id the game passes in. UserData's time getters cast the stored TIME value to String, so they fail when the value was stored as an Integer. Analytics should carry the real channel, and the time should always come back as text.

ToutiaoStatistic builds its TeaAgent config with setChannel("mChannel"), a quoted literal, so every install reports the same bogus channel. The channelId passed to the activity-level init is never stored. I'll keep it in a field next to mAid and pass that field to setChannel. In UserData, setTime takes an Integer, but getTime and getUnixTime do (String) get(TIME). Any value stored through setTime therefore throws ClassCastException on read. Rather than change how TIME is stored, which other callers probably rely on, I'll have both getters return toString() of whatever is stored, and an empty string when it is null.

The tests should pin both fixes. For the channel, the existing init test should check that the AppLog output mentions " channel 1001 ", which is the channel that setup likely supplies. I still need to confirm that TeaAgent logs the channel under that tag. For the time getters, a new test should construct a UserData and check that getTime returns "0". After setTime(1700000000), getUnixTime should return "1700000000".